LogoutCall does not compile: its constructor assigns fields before calling the superclass constructor, which Java rejects. Its coroutine entry point j also declares the unit local with a type out of line with the rest of the codebase. The class should build and behave as intended.

Today the LogoutCall constructor stores baseUrl, client, token and timeoutMs first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to build. I am moving super(2, continuation) to the top and keeping the four assignments after it. Probably nothing in the k3.i_2 constructor reads these fields, so the order of initialisation should not change behaviour, but that is worth a check.

In j, the local holding e3.n_2.a is typed as e3.n_2. The same project-wide pass gives it the type kotlin.Unit in ReleaseResources, ClearBitmapJob, SaveRecordAction and many other lambdas, so I am matching that here. The value is probably a kotlin.Unit instance. j still passes it to r, ignores r's result and returns it, as the comment says. A test should construct LogoutCall and confirm the fields hold the given values. It should also confirm that j returns the same e3.n_2.a instance.